The names of the entries inside the encrypted archive are written as duplicated string literals, once in each writer and once in each matching reader. If one side gets edited and the other doesn't, the reader can no longer find what the writer produced. Each entry name should be defined in one shared place so both sides always agree.

Right now EncryptedTermMetaDataProviderNG opens its entry with the literal "ae-dataset.bin", and EncryptedTermMetaDataSupplierNG writes the entry under that same literal. The license-text pair works the same way: EncryptedTextCollectionSupplier writes "ae-license-text-db.bin" and EncryptedTextCollectionReader reads it. The comments on the reading side already say the name and the stream stack have to mirror the writer, but nothing in the code enforces that. A typo or a rename on one side would only show up at runtime, when the entry can't be found.

I'll add a shared constants holder in the flow.ng package with one constant per entry name, and have all four classes refer to it. That is better than having the reader point at a constant on the supplier, because neither side should depend on the other. The values have to stay exactly the same so that archives already written can still be read. A test should write each entry and read it back through the real supplier/provider pairs, and should also check that the constant values still match the existing entry names.